In the discussion details screen, the comments list shows wrong content while scrolling. A comment whose author has no profile picture shows another user's avatar. A comment without attachments still shows an attachment block carried over from a different comment. Attachment thumbnails sometimes never appear. Rows for the current user's own comments and rows for other users' comments also get mixed up when they are reused. Each comment row should show only its own data: the default user image when there is no picture, no attachment area when there are no attachments, and thumbnails that load reliably.

The comments adapter reuses convertView in getView. It sets row state only on some branches. When posted_by_pic is non-empty it loads the avatar with Picasso into ivUserImage. When it is empty it does nothing, so a recycled row keeps the previous comment's avatar, and a Picasso request still in flight for that view can land afterwards. The attachment block, includeLayout, is filled only when "attachements" is a non-empty array. Its visibility is never set, so it keeps whatever state the recycled row had. Every branch needs to reset the state it owns.

For the avatar, the empty case should first call Picasso's cancelRequest on ivUserImage and then set R.drawable.user. The cancel matters: setting the resource without it lets a late load overwrite the default image. For attachments, includeLayout should be VISIBLE when the array has entries and GONE otherwise. The existing llUser.post runnable stays as it is, because it still needs the measured width.

The remote thumbnail is loaded into an anonymous Target. Picasso holds Targets weakly, so an anonymous one can be garbage collected before onBitmapLoaded runs, and the thumbnail then never shows. That explains the missing thumbnails. I'll assign the Target to a final local, keep a strong reference with fileImage.setTag(target), and only then call into(target). Tagging also ties the Target's lifetime to the view. I could instead hold Targets in an adapter-level list, but that would grow without bound and need cleanup. The tag is simpler.

Whether a row is the current user's comment or someone else's depends on comparing the comment's "ID" with SharedPreferenceUtil.getString("user111", ""), ignoring case. Reusing a row built for one kind as the other mixes them up. Overriding getViewTypeCount to return 2, and getItemViewType to return 0 when the IDs match and 1 otherwise, makes the list recycle only within the same kind. I still need to check that getView picks its layout by the same comparison. If it doesn't, the view types won't line up with the layouts. The "user111" key is unclear to me, but it is what the adapter already uses, so I'll reuse it as is.

A test should pin these down: scroll a list where a comment with a picture and no attachments is followed by one with neither. The second row must show the default user image and no attachment area. Own comments and others' comments must never share recycled rows. Remote thumbnails should load even after a garbage collection.